In the mic-apply list holder, the "start over from page one" steps (reset the page number, clear the list, re-enable load-more, request) are written out twice: once in the pull-to-refresh handler and once at the end of showing the holder. The two copies can drift apart. They should share one path, with no change in behavior.

When the holder is shown, it sets a new OnRefreshLoadMoreListener on smartLayout each time, so refresh and load-more use the latest liveInfoResult. The onRefresh callback sets pageNo to 1, clears mDataList, calls smartLayout?.setEnableLoadMore(true) and calls request(liveInfoResult). Right after setting the listener, the show path runs the same four steps. Two copies of one reset mean a later fix to one, say also clearing adapter state, can easily miss the other.

I'll move those steps into one private method that takes the nullable RoomDetailsResponse and call it from both onRefresh and the end of the show path. The listener keeps passing the liveInfoResult it captured, so the refresh target stays the same. This is only a tidy-up. The onLoadMore branch stays as it is, since it does not reset paging. A quick check should confirm that both opening the holder and pulling to refresh still start at page one with an empty list and load-more enabled.